The PTZ control interface names its error getter getLastError2, which reads like a leftover. It also calls its speed argument arg1. Callers in the CAS RTSP and real-play sessions have to use the awkward name. I want the accessor and the parameter named plainly so the PTZ code reads cleanly and stays consistent.

PtzControl declares getLastError2(), and HcPtzController implements it by returning lastError. The sessions read it after a failed call. CasRtspSession does so after moveCamera returns false in both the START path and the STOP/restart path, and RealPlaySession does so after ptzPreset or ptzSpeedControl fails. The "2" suffix carries no meaning, so I am renaming it to getLastError across the interface, its implementation and every caller. That includes the interface doc comment that names it. A thin alias would leave two names for the same thing, so I am not adding one. Any other PtzControl implementations or callers elsewhere probably need the same rename to keep compiling, and I still need to check for them.

While I am working in HcPtzController, I am renaming ptzSpeedControl's arg1 to speed, in the interface and its javadoc as well. I am also dropping the redundant tmp boolean in favour of testing the SDK result directly. Behaviour stays the same: on failure lastError is set from NET_DVR_GetLastError and false is returned. A test should check that after a failing moveCamera or ptzSpeedControl, the session's errorCode equals what getLastError reports.